The view holders across the list adapters and activities, including `MyNewsAdapter`, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CircleImageView)`. Those casts are now redundant, and the IDE and lint flag them as noise. The wanted outcome is the same view lookups without the redundant casts, so the code reads cleanly and the warnings go away.

In `getView`, when a row is freshly inflated, `MyNewsAdapter` fills an `ItemView` holder by calling `findViewById` on `convertView` for posts_content, reply_content, reply_time, reply_more, user_name, user_head_pic and post_reply_layout. Each result is cast to `TextView`, `CircleImageView` or `LinearLayout` before being stored. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them and leave the assignments as they are. Tagging the view and storing it in `sparseArray` stay the same. The other adapters and `PostsDetail` need the same sweep, so I am doing them together.

The inferred cast still happens at runtime. If a layout id ever points at a different view type, the result is still a `ClassCastException` at the assignment. I should confirm that the `ItemView` fields are declared with the specific types, because inference depends on that. The leftover `TextView`, `LinearLayout` and `CircleImageView` imports are probably still in use by those field declarations. Nothing changes in behaviour. A compile, plus a quick render of the my-news list, is enough to confirm it.